The resource helpers on UiUtils carry an unexplained "2" suffix, as in getColor2, getString2 and getDrawable2, and the same suffix shows up across other SDK classes. This makes the API awkward to read and discover. The helpers should be exposed under their plain names, with every call site updated and behaviour left exactly as it is.

Each helper is a thin wrapper over Context or its Resources. getColor2 returns getResources().getColor(resId), getString2 returns context.getString(resId), and getStringArray2, getDimensionPixelSize2, getInteger2, getDrawable2 and getColorStateList2 follow the same pattern. Why the "2" is there is unclear. Nothing in these bodies needs it, and there is already an unsuffixed getString overload that takes formatArgs. Renaming to getString(Context, int) sits fine beside that overload because the parameter lists differ. I plan a straight rename and will not add aliases, because keeping two names for one thing is what makes the API confusing now.

Callers have to move in step. BindAccountActivity, ForgetPwdActivity and RegisterActivity call getColor2, and ResourceHelper.getString calls getString2. That comment also mentions the old name and needs updating. I'm doing the same cleanup in SensorsTracker and NetworkAgent, and any other callers still need a search. ResourceHelper passes id 0 for an unknown key, and that should behave the same as before. The build is the main check, but one test should confirm the renamed getString and getColor return the same values as the underlying resource calls.